Several methods in the workflow engine assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In PreComputatorExecutionEntityImpl, getBusinessKey copies preBusinessKey into a local and returns that local. The two lazy-loading lookups do the same thing. Each first throws WFEngineException when there is no command context. Then it stores the result of findVariableInstanceByExecutionAndName or findVariableInstancesByExecutionAndNames in a local variable and returns it. The local carries no name that adds meaning and gets no later use, so an analyzer reports it as a redundant assignment before return. The fix is to return the expression itself. The null check on the command context and the arguments passed (getId() and the name or names) stay exactly as they are.

The same pattern appears across the engine, in task entities, the entity managers and the model manager, so I'll fix it there in the same sweep rather than file by file. Where a cast was applied on the assignment, the cast moves onto the returned expression so the return type stays the same. The behaviour does not change, so no new test is needed. The existing tests for variable lookup and business key should still pass, and the build should compile cleanly.